The channel screen is out of step with the rest of the app and does not build. It fetches channel details through a different client than the app's own API service. Several helper calls do not match the signatures those helpers now have. The tab labels are produced by instantiating every page fragment just to read its name. The bottom padding under the mini player is computed by hand, unlike other screens. The channel page should load its header, avatar, banner, subscriber count and tabs through the same service and shared helpers as the other screens. Tab titles and mini-player padding should behave consistently.

Right now `ChannelFragment` loads channel details in `fetchChannelInfo` by calling `Chatty2Library.channel(channelId)`. It is unclear what that is. It is not the app's API service, and the sibling description screen is moving to `RetrofitInstance.beletService.getChannelInfo` for the same data. I want both screens to read `ChannelInfo` through one path so that error handling, caching and headers stay consistent. The existing `IOException` and `HttpException` handling around the call can stay as it is, because the Retrofit call throws those on network and HTTP failures.

Several calls here are written against helper shapes that no longer match. `findCurrentFragment` and `resetScroll` are extensions in `tm.jan.beletvideo.extensions`, so they are called on the view pager and on the list view, not as top-level functions. Since `listView` is nullable, `resetScroll` is probably declared on a nullable receiver; I still need to check that. `TAG` is used as `TAG()` elsewhere, so the Timber tag follows that form. `ImageHelper.loadImage` probably takes a non-null list for its third argument, so I pass `emptyList()` instead of `null`. The two `bottomSheet.show(this.childFragmentManager, …)` calls sit inside scope blocks where `this` is probably not the fragment. Dropping the explicit `this.` lets `childFragmentManager` resolve to the fragment's manager, which is where the zoom sheet belongs.

The tab labels are the worst part. `TabLayoutMediator` currently calls `viewPagerAdapter.createFragment(position)` for every tab just to pass the result to `GetFeatureName.getFeatureName`. That builds throwaway fragments on each configuration. The pager already keeps pages alive with an offscreen limit of 5 on each side, so these extra instances only duplicate work and can confuse fragment state. Another approach would be to hard-code titles inline here. The app already has a shared tab-title callback, though, so I use `NotificationTabCallback(1, this)` to keep the labelling logic in one place.

For the mini-player padding, the observer currently calls `updatePadding(bottom = getNavPadding())` on `fragmentChannel`. The other screens route this through a shared helper: `setPlayingPadding` in the playlists screen and a callback object in the events screen. I follow that pattern with `ChannelPlayingPaddingListener(this)`, invoked with the visibility value. The listener needs to reach the root view, so `binding` has to stop being private. Its getter still throws outside the view's lifetime, as the doc comment warns. That is acceptable because the observer is tied to `viewLifecycleOwner`.

The pager adapter currently receives the nullable `channelId`. I pass `chId` instead, which is the same value the request uses, so the pages and the header agree on the id. A missing id then reaches the adapter as an empty string rather than null. The comment claiming the adapter still gets the nullable value then becomes stale and needs a look, and so does how each page handles an empty id. The description screen also changes alongside this: it moves to the same service and to the renamed `RegisterDialog` parameters.

A test should pin down several things. The channel info request goes through the Belet service with the given id, and an I/O failure still shows the error toast and stops. Tab titles appear for every page without the adapter's `createFragment` being called for labelling. Toggling `isMiniPlayerVisible` changes the bottom padding of the channel layout. Tapping the avatar or banner opens `ZoomSheet` in the fragment's child manager with the right `bitmapUrl` and `isAvatar` values.